The confirm button field in OpinionActivity is misspelled as "offirm", even though its view id is opn_affirm. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name. Behaviour should stay exactly the same.

In OpinionActivity the confirm ImageView is stored in a private field named "offirm". It is bound in intView from R.id.opn_affirm, and setView attaches its click listener. The name is plainly a typo for "affirm", and it no longer matches the layout id. This is part of a wider naming cleanup alongside other activities, such as righr to right and tast to task elsewhere. I'm keeping this one to a pure rename.

Because the field is private, the rename cannot affect other classes. I only need to update every use inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays opn_affirm, so no XML change is needed. The click handler body and the URL are left untouched. There is no behaviour to test here. A successful compile confirms that no stale reference to the old name is left.